In LearnDetailFragment, the injected ShortLinkPresenter field is named getShortLinkPresenter. That reads like a method, not a property. TrackDetailFragment already calls the same dependency shortLinkPresenter. The field should use that same name so the two fragments read alike and nobody mistakes the field for a getter. Sharing, subscription and injection behaviour must not change.

Right now LearnDetailFragment has an injected field called getShortLinkPresenter of type ShortLinkPresenter. It subscribes the fragment in the subscribe block, unsubscribes it alongside the other presenters, and is used for sharing. When the share path has network it shows progress and calls resolveLink with "articles", the content id and the content. The "get" prefix is misleading in Kotlin, because it looks like an accessor. It also differs from TrackDetailFragment, which injects the same presenter as shortLinkPresenter. The plan is a pure rename to shortLinkPresenter at every use site: the declaration, subscribeView, unsubscribeView and the resolveLink call. The type, the arguments and the order of calls stay exactly as they are.

Because the field is @Inject, the members injector for LearnDetailFragment also has to change. Its injectGetShortLinkPresenter method writes to instance.getShortLinkPresenter. It becomes injectShortLinkPresenter, matching what TrackDetailFragment's injector already has. The injector doc comments that point out the naming mismatch are now outdated and should go. The TrackDetailFragment KDoc on onItemEvent mentions getShortLinkPresenter and should say shortLinkPresenter instead. Any remaining references to the old name elsewhere, such as tests or other callers of the injector method, still need a search. A test only needs to confirm that injection fills the renamed field and that sharing an article still calls resolveLink with "articles".